The callbacks the Discovery (发现) presenter makes on its view have misleading names. The one fired after praising a dynamic is named as if a dynamic's detail had loaded, the list and page callbacks use an "onXLoaded" style that differs from other screens, and the generic loading toggle probably clashes with other views that one screen implements. The view side of the Find contract should say plainly what each callback shows, so screens can implement it without guessing or colliding.

Today DiscoveryPresenter reports three requests and one loading state to its view. The praise request's success and failure both call onDynamicDetailLoaded with a flag and message. loadFindDynamics calls onFindDynamicsLoaded, passing null as the list on failure. The page request calls onFindPageLoaded, passing null data on failure, so the view has to check the flag. Only loadFindDynamics toggles showLoading, turning it on before the request and off in onFinish. The name onDynamicDetailLoaded is the worst fit, because nothing about a detail reaches the view, only whether the praise worked.

I am renaming the view side of FindContract.FindView to showFindPage, showDynamics, showPraiseResult and showPageLoading, and pointing each presenter call at the new name. Renaming the presenter's entry points, loadDynamicDetail included, would also be reasonable, but that touches every caller. This pass keeps to the view callbacks, which read as statements of what the screen displays. A plain showLoading is the kind of name that probably clashes when one fragment implements several contracts. The same reasoning is behind the rename of ExperienceHistoryView's toggle to showExperienceLoading, so I am giving this one a page-specific name too. The arguments and the null-on-failure behaviour stay as they are.

The class implementing FindView still needs its overrides renamed, and I have to check that nothing else calls the old names. A test with a fake FindView should confirm that a praise result arrives only at showPraiseResult, that a failure delivers null data to showDynamics and showFindPage, and that showPageLoading goes true and then false around loadFindDynamics and is not called by the other two requests.